When several SDK instances are marked as default, the registry hands back the one that was registered first. It should hand back the most recently started one, even when an existing instance is started again. Callers without an instance name should also be able to ask for "the default" and get that instance.

Today addInstance just assigns into the instances map, and getDefaultSdkInstance takes the first value whose instanceMeta.isDefaultInstance is true. If instances is an insertion-ordered map, which I should confirm, re-putting an existing key keeps its original position. So a default instance that is started again never moves, and the oldest default always wins. I remove the key before putting it back so that re-adding places the instance last. Then I switch the default lookup to lastOrNull, so the latest one started wins. Simply switching to lastOrNull would not be enough, because restarts would keep their old slot.

getSdkInstanceByName also takes a nullable name and falls back to the default when the name is null. That way callers without an identifier share the same rule. Lookup by a real name keeps firstOrNull. Tests should cover three cases. With two defaults added A then B, B is the default. After re-adding A, A is the default. A null name returns the same instance as getDefaultSdkInstance.